The staff invitation QR confirmation dialog still reads its theme colour through the old provider call. Other screens now use the shared theme tone. The dialog should take its colour from the same palette as the rest of the app. The hosting screen also needs a way to close the dialog once the invitation has been handled, without crashing if the dialog is already gone.

In populateViews the dialog colours challengeHolder with AppTheme.ThemeColorProvider().provideColor(). Related screens are moving to ColorPalette.ThemeColorProvider().tone: the staff management view, the audience dialog and the new attendee confirmation dialog. I'll import ColorPalette under the alias AppTheme so the call site keeps reading AppTheme.ThemeColorProvider(), and switch it to .tone. This keeps the change small and matches how the staff management view aliases ColorPalette as ThemeColors.

The host activity also needs to close this dialog after it handles the invitation. AttendeeConfirmationDialog already exposes dismissLoading(), which calls dismissAllowingStateLoss() only when isAdded. I'll add the same method here so hosts can treat both dialogs alike. The isAdded guard covers a fragment that is already detached. dismissAllowingStateLoss avoids an error if the callback arrives after the host has saved its state.

Tests should check that the card colour equals the theme tone, that dismissLoading closes an added dialog, and that calling it on a detached dialog does nothing. Other callers of provideColor probably need a look as well.